The spreadsheet preview has no test for linking a cell to a system field, which is how the cost screens use it. A user opens an editable sheet, selects a cell, picks "associate system field", chooses a field and a data range, then confirms. The page should then mark that cell as linked. Going back should return the links together with the workbook. Since nothing covers this flow, a break in any step can go unnoticed. The goal is a test that drives the whole flow and checks both the page call and the returned link data.

`SheetSpreadsheetJobsTest` already covers creating and reloading sheets. It has small helpers: `page` wraps a `WebView` in a `ShadowWebView`, `loaded` waits for the page, and `rowsOf`/`viewsUnder` come from the shared testing package. None of the tests opens `SheetPreviewActivity` the way the cost screens do, which is editable and carries the domain's system fields. So the link path has no coverage. That path runs from a cell selected in the page, through the associate screen and its two pickers, back to the preview, and ends in the result intent.

I mean to set the preview up like a cost screen would. I give `SheetPreviewActivity` a one-sheet workbook in `sheetData`, two `BaseField`s ("amount" and "total") in `domainFields`, and an empty `fieldLinks`. Then I build it from `getCallingIntent(application, true, true)`. I still need to check that those two flags mean what the cost screens pass. Rather than clicking inside the web page, I call `preview.onMessage` with a `cellSelected` payload for row 2, column 3, sheet 0. That is the same message the page's bridge would send, so the native side is tested without depending on JavaScript running under Robolectric.

The associate screen and both pickers are started for a result, and Robolectric does not run those screens by itself. For each one I take `nextStartedActivityForResult`, build the target activity from that intent, act on it, and pass its result code and intent back with `receiveResult`. The field picker (`ChosseSystemSystemFieldActivity`) and the data-range picker (`ChosseDataTypeActivity`) both list their choices in `base_rv_select`. So a single `pick` helper covers both: find the one row holding a `TextView` with the given text, tap it, and relay the answer. I pick "Total" and the current-row option. Then I confirm with the title-bar text menu, found through `textMenu` with `ui_sure`, and relay the associate result to the preview.

I check two things. First, the preview's last loaded URL should be exactly the `isLocateRelationCell` call with `locate` true, row 2, col 3 and index 0, so the page marks the right cell. Second, `onBackPressed` asks the page for the workbook through `evaluateJavascript`. I answer that callback with a quoted "{}" the way a real page would, then parse `KEK_SHEET_LINKED_FIELD` from the result. I expect exactly one link with key "total", type "row", and a `from` of colIndex "3", rowIndex "2". Checking the column and row separately catches a row/column swap, which a symmetric cell would hide. Asserting that the array holds exactly one link, rather than only reading the first, makes a duplicate link fail the test too.

The test needs a few new imports: the three new activities, `BaseField`, `textMenu`, `JSONArray` for the links, and `RuntimeEnvironment` for an application context to build the calling intent. The static preview fields are set fresh at the start of the test. I still need to check whether the existing `@After` resets them, so later tests do not inherit this setup.

In `SheetJobsTest` the association wait has a related weakness. After tapping the "Scaffolding" row it waits for `itemCount == 3`, but the list already has three items before the child rows load. The wait can pass at once, so the following `single` lookup for "Scaffold check north face" can miss the row. I'll change it to wait until a row with that name is present. This new test avoids the same trap because its pickers are built synchronously before any lookup.